The stock market presenter reports to its view through an interface named `EventListener2`. That name says nothing about what the interface does or who implements it. Rename the view contract so it reads as the presenter's view, and update every implementer and caller so the code stays clear and easy to navigate.

`StockMarketPresenter` keeps its view as a public field typed `EventListener2`, and its constructor takes that same type. The class comment also names it. The interface extends `ServiceCallback` and carries event callbacks. `StockMainFragment` implements it alongside several other listener interfaces. The trailing "2" and the generic "EventListener" make it hard to tell this is the presenter's view contract. That is the whole problem: a naming issue, not a behavioural one.

I'll rename the interface to `StockMarketView`. The name pairs with the presenter and follows the usual presenter/view convention. Adding an alias or a subinterface would leave the confusing name in place, so I'm not doing that. The interface file moves, and its declaration changes. The presenter's field, constructor parameter and doc comment update to the new name. `StockMainFragment`'s import and implements clause change as well. Any other implementers or references to `EventListener2` across the project still need checking. There's no runtime behaviour to test; a successful compile with the fragment still wiring into the presenter is the check.